In CommonSoundManager, playAsyncThread accepts a volume argument but ignores it, so sounds played on its background thread come out at the default level. Callers expect the volume they pass to apply here, as it does with play and playWithLoop.

Right now playAsyncThread takes a volume parameter and then starts a thread that calls playSound(id, priority, loop), which drops the volume. Its Javadoc even says the argument is not passed on. Callers can reasonably assume the value matters, so this is a quiet behaviour gap, not a crash. The constructor's Javadoc also says the manager's volume scales only play and playWithLoop. The fix is to have the thread call playWithVolume(id, priority, loop, volume), since that method already takes the extra argument. I don't want to add a new volume path inside playSound.

The rest stays as it is. The thread runs at MAX_PRIORITY, the method returns 0 at once before the sound starts, and streamIds is updated on the new thread. Both Javadocs need updating to describe the new behaviour. I should still check how playWithVolume combines the argument with the manager-wide volume and whether it clamps out-of-range values. A test should confirm that the stream plays at the volume passed to playAsyncThread and that the return value is still 0.